In the StackedBarChart setup, the local color variable is called `myRed` but it holds the bright cyan resource. That misleads anyone reading or changing the axis styling. Give it a name that matches the color it actually holds, and keep the rendered chart exactly as it is.

The chart setup code resolves `R.color.bright_cyan` through `ContextCompat.getColor` on the bar chart's context and stores it in a local named `myRed`. Later, inside the block that configures the axis referred to as `l`, that value goes to `setTextColor`. The name probably survives from an earlier palette. Either way it contradicts the resource it loads, and someone tweaking label colors could easily assume the labels are red. I prefer renaming the variable to `brightCyan` over changing the resource to red, because the chart looks intended and only the identifier is wrong.

This is a pure rename within one function, so behavior is unchanged. The resource lookup and the `setTextColor` call keep the same value. The only other reference is the `setTextColor` call, and it has to be updated with the declaration. No test is really needed. If anything, a rendering check that confirms the axis label color still equals the bright_cyan resource is enough.